When the settings page opens, the call toggle doesn't show the saved setting. It looks the same no matter what the user chose before, so the page misrepresents the current state. Opening the page should show the stored value on the toggle. Separately, the page's error handling calls a build-tool runtime helper that app code shouldn't depend on. Plain standard error reporting is wanted there instead.

The view setup reads the version name and wires `btSetUpCall.setOnToggleChanged` to `presenter.setAutoUpdate(on)`. Nothing ever asks the presenter for the stored value, so the toggle keeps its default. The comment even says the presenter may be set after this line, because it is only read later on a toggle change. I'll call `presenter.onStart()` right after wiring the listener, so the presenter can push the stored setting to the view. This follows the same start hook `MessageFrag` now uses. That makes the presenter required at setup time, so I need to confirm it is assigned before this code runs and drop the "may be set after" wording. It also probably needs a matching stop call where the fragment pauses, which still needs a look.

Order matters here. The listener is attached before `onStart()`, so if the toggle fires its callback when set from code, the stored value just gets written back through `setAutoUpdate`. That is probably harmless, but worth checking. The two catch blocks for `PackageManager.NameNotFoundException` switch from `ThrowableExtension.printStackTrace` to `e.printStackTrace()`, and the import goes away. A test should open the page with the setting stored as on and as off, check that the toggle matches, and check that flipping it still calls `setAutoUpdate`.